The presenters in the mine module no longer compile. The service methods, such as getEnrollList, now return observables wrapped in the shared BaseResponse envelope, but the presenters still declare the plain payload types. Each call site needs to declare the wrapped type again so the module builds, with request behaviour left as it is.

InterviewPresenter declares its observable as Observable<JobBean> from ServiceApi.getEnrollList(body) and passes it to RequestManager.execute together with a BaseObserver<JobBean>. The ServiceApi methods are probably being changed to emit BaseResponse<T>, with RequestManager or BaseObserver unwrapping the envelope. If so, the plain JobBean declaration is now a type mismatch. I could cast or unwrap in the presenter, but that would repeat envelope handling that the shared layer probably owns. The smallest correct fix is to declare Observable<BaseResponse<JobBean>>, import BaseResponse, and keep BaseObserver<JobBean> and its flags (false, true) as they are.

The same edit applies to every sibling presenter: Favorite, ModifyAccount, Mine, ModifyPassword, AboutUse, AboutUs, FeedBack, MineLegalAid and LoginPlus, including LoginPlus's braille branch. I still need to confirm that execute's signature accepts the wrapped observable with an unwrapped observer. A test should check that onLoadEnrollListFalied still fires on failure and that success still delivers the JobBean to the view.